The codebase carries small bits of noise that make it harder to read. There are redundant casts on `findViewById` results, even though the method is generic and returns the right view type. There are also pointless local aliases, such as a second name for an `AlertDialog.Builder`. I want these cleaned up across the app so the code reads plainly. Behaviour must not change in any way.

In MainActivity, the debug API-URL dialog creates an `AlertDialog.Builder builder` and at once assigns it to a second local, `params`. It then configures the view, title, message and both buttons through `params`, and finally calls `builder.show()`. The two names refer to the same object, so the alias adds nothing. It also makes a reader wonder whether two builders are involved. I'll configure everything directly on `builder`. The `onClickListener` variable is reassigned between the positive and negative buttons. That stays as it is, because each listener is handed over before the reassignment.

Further down, the action bar title lookup casts `actionbarCityNav.findViewById(R.id.title_tv)` to `TextView`. With the generic `findViewById` the target type is inferred, so the cast is redundant. The same pattern turns up in other classes: an adapter, fragments, the contact dialog builder and the profile widget. I'll drop the casts there too, and inline the `emailString` alias in `emailUs`, so the cleanup is consistent rather than piecemeal. Other casts elsewhere still need a look. Any that aren't tied to an assignment or declared type, for example a chained call on the result, may still need the explicit type, so I won't remove those blindly. No new behaviour is involved, so compiling cleanly and a quick manual check of the dialog and the city title should be enough.